The Spark-to-PGX context has three problems, and the first two leave callers hanging. In the read path, a failed Spark job that sends vertices and edges is ignored, so the future returned to the caller does not fail. In the write path, a failed graph store command is likewise never reported, so the returned future may never fail. Separately, passing an embedded session to the constructor should give a clear "embedded mode not supported" error, not a class-cast failure. Callers need failures to surface promptly through the future they hold.

Right now the constructor assigns the session and casts session.getCore() to RemoteCoreImpl before it checks isEmbeddedInstance(). An embedded session's core is probably not a RemoteCoreImpl, so the cast throws first and the intended IllegalArgumentException is never reached. The fix is to move the embedded check to the top of the constructor, before any field is set or any cast is made.

In readAsync, listenersPromise.thenApplyAsync runs the Spark jobs that count vertices and then edges, but its result is thrown away. The method returns readPromise, which depends only on the listeners and on readGraphWithPropertiesAsync. If the send job throws, nothing watches that stage. The caller then waits on a graph read whose data never arrives, and that may hang or fail much later with an unrelated error. I will keep the send stage as sendPromise and return sendPromise.thenCompose(count -> readPromise). That way a send failure fails the returned future as soon as it happens, and on success the future still gives the graph. I considered combining the two with thenCombine, but that would still wait for the read to finish before failing, and the read may be the part that hangs. Chaining through the send stage avoids that.

writeToJavaRddsAsync has the same flaw. The thenCompose that calls core.storeGraphWithProperties is discarded. The returned future combines only verticesPromise and edgesPromise, and those wait on data the server never sends if the store fails. I will name the store stage storePromise and compose from it into the existing thenCombine. A store failure then fails the result at once, and on success the result is still the vertex/edge Pair once both RDDs are cached and counted. The store result itself is not used. One edge case: the RDD futures still run on executorService after a failure, so their background work is not cancelled. That needs a look, but it is outside this fix.

The tests should pin down both failure paths. A readAsync with a bad graph name such as "badText" and a null edge input should throw ExecutionException from get within a timeout, not hang. writeToJavaRdds on a graph that does not exist ("noSuchGraph") should also throw ExecutionException. The existing happy-path round-trip test should keep passing, which shows success still completes with the graph and the RDD pair.